Two tests each carry their own copy of the same reflection code that sets which customer's activation code PostOfficeCustomizations reads. The duplication means any change to those private fields has to be made twice. Both tests should share one setup routine in the common test support.

Right now StavZpracovaniPickListTest's customer(number) and DoruceneZpravyPanelTest's customization(kod) both do the same thing. They reach into PostOfficeCustomizations, set the private static field "code" to an ACodeSpec, and set "codeInited" to Boolean.TRUE so getKod() returns that spec and does not initialise the code itself. If those field names change, or a third test needs a different customer, the copies drift. TestDatabase already holds shared test setup such as logInSysdba, so I'm putting one public static useCustomization(ACodeSpec) there. It has the same reflection body and throws Exception, so the callers need no new handling.

Each test keeps building its own anonymous ACodeSpec. The pick-list test still wraps its customer number, and the panel test still uses customer 121. Both then drop their java.lang.reflect.Field imports, and the panel test drops its PostOfficeCustomizations import. TestDatabase gains imports for Field, ACodeSpec and PostOfficeCustomizations. Behaviour should stay identical, so the existing tests staying green is the check.